If the user leaves the leaderboard screen before the ranking has loaded, the progress dialog can stay on screen and the pending request still completes and tries to fill a list that is no longer shown. Leaving the screen early should close the progress indicator at once and drop the outstanding request, so nothing lingers or updates a dead view.

Right now loadLeaderboard shows the progress dialog and enqueues the leaderBoard call inline, keeping no reference to it. When the fragment's view is torn down, for example by pressing back mid-request, nothing dismisses the dialog, and nothing stops the callback from running later. The callback probably then sets an adapter on a list belonging to a view that is gone. I can't cancel what I never kept, so I'll store the Call in a field and enqueue through it. In onDestroyView I'll cancel that call if it exists and dismiss the dialog, before calling super.

I'm choosing onDestroyView over onPause or onDestroy because the request belongs to the view. onCreateView starts the load again when the view comes back, so there is no need to resume anything. Cancelling should probably route the callback into onFailure, which only dismisses the dialog again, and that is harmless. The null check covers the case where loadLeaderboard threw before assigning the call. The test should open the leaderboard, press back right away, and check that the latest dialog is not showing. Then, after waiting and idling, it should check that the list never received an adapter.